Pressing the permission button on the settings screen is supposed to request both SMS permissions, sending and receiving. When neither is granted, only one request reaches the user, because Android handles one permission request at a time. The other permission is never asked for, so the app can be left unable to send or receive SMS. The button should ask for each missing permission in turn: sending first, then receiving once the user has answered the first request. Permissions that are already granted should only be reported, and whatever is still missing should be asked for right away.

Today onbtnPermissionClick calls askForPermission for SEND_SMS with request code 1 and then straight away for RECEIVE_SMS with request code 2. When both permissions are missing, both calls reach ActivityCompat.requestPermissions back to back. The comment claims the result callback reports on each request separately, but Android runs only one permission request at a time, so the second one is probably dropped and RECEIVE_SMS never reaches the user. The current test hides this because it grants SEND_SMS first, so only a single request ever goes out.

The fix is to chain the requests. I make askForPermission return true when it actually issues a request and false when the permission is already held. In that false case it still shows the "قبلا گرفته شده است." toast. The click handler asks for RECEIVE_SMS only when the SEND_SMS call returns false. In onRequestPermissionsResult, after the existing granted or denied toast, I ask for RECEIVE_SMS whenever requestCode is 1, whatever the answer was. A denied SEND_SMS should not block the user from being asked about RECEIVE_SMS. I considered sending both permissions in one requestPermissions array, but the handler reports one result per request code and the toasts are per permission, so chaining fits the existing code better.

Edge cases: if RECEIVE_SMS is already granted when SEND_SMS gets answered, the chained call only shows the "already granted" toast, which is fine. Answers to request code 2 end the chain. If both permissions are granted, the button just shows the toast twice and requests nothing.

The test has to cover the whole sequence. The first click on a fresh activity should request only SEND_SMS with code 1. Granting it and handing the activity a result should show "دسترسی اختصاص داده شد" and produce a request for RECEIVE_SMS with code 2. Denying that one should show "دسترسی تخصیص داده نشد". A new activity with SEND_SMS already granted should report it as taken and ask for RECEIVE_SMS right away. To deliver the answers I go through the shadow activity's internalCallDispatchActivityResult, using the "@android:requestPermissions:" key and the PackageManager extras for permission names and results. Small helpers for handing over an answer and for checking the last request keep the test readable.